The call-blocking check fails to build because the database class no longer offers DAO accessors under the `getItemCallBlockDao` / `getItemCallRecordDao` names; the accessors are being renamed. The background task that decides whether to block an incoming call, and logs the blocked call, must compile again and keep working exactly as before.

CallBlockCheckTask runs in the background and decides whether an incoming number should be blocked. It reaches the data layer through `database.getItemCallBlockDao().getByNumber(number)` in two branches: the one where the number is in the contacts, and the fallback branch after the unknown-name case. When `isBlock` ends up true, it builds a one-element list of `ItemCallRecord` with the display name, the number and the current time, and saves it through `database.getItemCallRecordDao().insert(...)`. The database class is moving to shorter accessor names, `itemCallBlockDao()` and `itemCallRecordDao()`, probably to follow the usual Room style. Once that happens, these three call sites stop compiling.

The fix is only a rename at each call site. The blocking conditions, the `size() > 0` checks and the record insert all stay the same. I could keep the old getters as deprecated aliases, but that leaves two names for the same DAO, so I would rather update every caller. Any other class that still uses the old names has to be updated too, which means a project-wide search. A test should confirm that a number on the block list still returns true and writes exactly one call record, and that a number not on the list returns false and writes nothing.